Free-share limiting on the result screen does not work. A non-logged-in user who shares while under the cap can keep sharing indefinitely, because the stored share count never goes up. Each completed share should count toward the limit, and the count should survive restarts.

Today, when limitConfig.shareTimes is at most 5, the share path builds a Runnable that only calls shareImage(). The code then reloads TimesLimitConfig to compute the remaining count before showing the interstitial. Nothing ever increments shareTimes, so the "above 5 opens the VIP page" branch is never reached and the remaining count never drops. The fix is to bump the counter inside the action, after shareImage(), and persist it under "SP_SHARE_TIMES_LIMIT" through SharedPrefs using the application context. The template-collect flow gets the same treatment with its own key.

I fetch TimesLimitConfig.getInstance() inside the Runnable instead of reusing limitConfig. The config is reloaded right before the interstitial, so the singleton's current state is what should be incremented. Using limitConfig could mean working on a stale snapshot. This is worth confirming against how load() works. I use the application context rather than the activity context because the callback may run after the ad closes, possibly after the activity has gone away. Incrementing only when the action runs means a share that is abandoned before the callback fires should not count.

A test should check three things:
- one share raises the persisted value by exactly one;
- the next load() reads the new value;
- the seventh attempt routes to the VIP page instead of sharing.